DataAccessService.getInputs receives the request XML as a string, but that string does not reliably reach the parser as the document's own content, so the inputs come back empty. It should parse the text it is handed, so requests are read correctly.

Right now getInputs passes the raw xml string straight to DOMUtil.xml4jParse. A plain String handed to a DOM builder is usually read as a system ID or location rather than as the document text. That is probably what happens here. The parse then throws, the catch block only logs "Exception occurred in getInputs:", and doc stays null. The fix is to keep xml4jParse and give it an InputSource wrapping a StringReader over the string. That way the builder reads the characters directly. I do not want to change what the String overload means for its other callers, which still need a look. Reading characters also avoids any byte-encoding guesswork. I need java.io.StringReader, and I need to confirm that org.xml.sax.InputSource is already imported and that an xml4jParse overload accepts it.

Edge cases: a null xml makes the StringReader constructor throw inside the try. That lands in the same logging catch, and doc stays null as before. Malformed XML still goes to the SAXParseException handling inside DOMUtil. A test should pass a literal XML string to getInputs and check that the resulting DataAccessInputs is populated. A second case should pass broken XML and check that the failure is logged rather than thrown.